When a persistent class that has an indexed field is first stored through the remote server, it does not work correctly. Saving an Item and then querying it by its indexed price should return the stored object, just as it does for a local database.

In BlobPage, when class metadata arrives for an object id that is not in byId, the code creates a new ClassInfo, calls define on it and then add. The new info is not put into byId before define runs. A class with an indexed field probably causes define to look the class up by its object id again, for example while it sets up the index. That lookup misses, so the server side likely ends up with a second ClassInfo for the same id, or with nothing, and the class never registers properly over the remote path. Registering the info in byId before define makes a lookup during definition find the same object.

I am keeping add after define as it is now, so that only the id map is filled early. I also need to check whether add itself puts the info into byId again, and whether that is harmless. A failure inside define would now leave a half-defined entry in byId. That edge needs a look. In RemoteTest I will open a fresh "indexed.odb" through the server and persist an Item("pear", 3, null). Then I query "price == 3" and assert that the first result's name is "pear". This covers both creating the class and using the indexed query over the remote connection.